The host meta state list provider keeps collecting `cardsFlow` after the screen is paused, and every resume starts another collector on top of the old ones. Work piles up in the background, and several collectors update the same list at once. Collection should run only while the screen is resumed, with one collector at a time.

Today, `HostMetaStateListDataProvider` registers a `LifecycleEventObserver` inside a `DisposableEffect(true)`. On every `ON_RESUME` it calls `coroutineScope.launch` to collect `vibeInteractionViewModel?.cardsFlow`. It keeps no reference to the launched job, so nothing stops it on pause. The jobs end only when the composition scope is cancelled on dispose. Each pause/resume cycle adds one more live collector, and all of them write into the same list.

I'll keep the observer-based approach and store the current collector as a `Job` local to the effect. On `ON_RESUME` I cancel any existing job before launching a new one, so a double resume can't stack collectors. On `ON_PAUSE` I cancel the job and set it to null. The effect's existing dispose path still cancels the scope, so teardown needs no other change. I'm not switching to `repeatOnLifecycle` or `collectAsStateWithLifecycle`, because that would mean reworking how the null-skip and list update are done. A test should drive resume, pause, resume and check that exactly one collector is active. It should also check that emissions made while paused don't change the list.